Several web form test classes each carry their own private helper for reading the last message a page showed. InterviewerTest and QuestionnaireTest take a list, LabelMaintainTest takes a view, and ProcessConfigTest has its own copy. LabelTaggingTest even borrows LabelMaintainTest's version through a static import. The copies differ in name and signature, so assertions on the latest tip, error or confirm read differently from class to class. We want one shared way to get the last message of a view, living with the other common test support, so every test asserts messages the same way.

Today InterviewerTest defines a private `last(List<?>)` that returns the list's final element, and asserts with `last(FormHost.messages(view))`. QuestionnaireTest has the same helper. LabelMaintainTest has a package-visible `last(IFormView)` that LabelTaggingTest statically imports. ProcessConfigTest keeps a private `lastMessage(IFormView)`. All of them do the same thing: fetch `FormHost.messages(view)` and take the final entry. The duplication exists only because no shared home held this helper. TestSupport already gathers `saved`, `open` and `openBill`, so it is the obvious place for it.

I'll add a public static `lastMessage(IFormView)` to TestSupport and document it as returning the page's most recent message in the "kind: text" form that FormHost.messages produces. I'm choosing the view-taking signature over the list-taking one because every call site starts from a view anyway. That removes the repeated `FormHost.messages(...)` wrapping and matches the name ProcessConfigTest already uses. TestSupport needs a `java.util.List` import for this. In InterviewerTest I drop the local `last` and statically import `lastMessage`. I do the same in the other test classes. LabelTaggingTest switches its import from LabelMaintainTest.last to TestSupport.lastMessage, because the LabelMaintainTest helper goes away. Any other users of the old helpers still need a search before I delete them.

The behaviour has to stay identical. An empty message list still fails with an index exception, exactly as the old helpers did, and the expected strings do not change. The existing assertions, such as "tip: 请选中一行再进行操作。" and "error: 数据已不存在，请刷新后重试", act as the check. If they still pass unchanged, the refactor is faithful. No new test is needed beyond compiling and running the affected classes.